When a user picks an episode from season 10 or any later season, the title shown for playback comes out with an extra zero, such as "X : S010E3 : Name" where it should read "X : S10E3 : Name". Single-digit seasons already look right, e.g. "S02". Titles for seasons 10 and up should use the season number as is, and seasons below 10 should keep their single leading zero. This matters because the title is what the player and related screens show, and the malformed season code looks broken and can be confusing.

In the episode click listener, the title passed to MediaMeta is built by joining seriesOptionsDialog.seriesName, the literal " : S0", seriesOptionsDialog.seasonNumber, "E", the episode number, " : " and the episode name. The "0" is always there, so season 2 gives "S02" but season 12 gives "S012". The title is built the same way in two places. One runs before the stream check, so the metadata is set even when no stream follows. The other runs in the later path that also sets up the subscribe dialog. Both need the same fix, or the title would depend on which path ran.

My approach is to drop the fixed zero and add "0" only when the string form of seasonNumber is shorter than two characters. I then append the season number unchanged. This keeps the current concatenation style and works whatever numeric type seasonNumber has, since I only look at String.valueOf. A format call such as "%02d" would also work, but only if seasonNumber is an integer type, and I would need to check that first. The length check has no such dependency. One edge case: a negative single-digit season, such as -1, has a string length of two and would get no padding. Seasons are probably never negative, so that is acceptable. Season 0, which many catalogs use for specials, becomes "S00", which is fine. The episode number is still not padded, so "E5" stays "E5". That is outside this task. The example in the code comment ("S02E5") still holds.

A test should check the MediaMeta title for season 2, which should be "S02", season 10, which should be "S10", and a three-digit season, which should be left as is. It should also confirm that both code paths give identical titles for the same episode.